Custom views read their XML attributes through a hand-maintained styleables holder and fixed numeric indexes. A comment documents which index means corner radius, stroke width, tint or selected text color. That mapping silently breaks if the attribute declarations are reordered or extended. Attribute reading should follow the build's generated resource definitions, so that each attribute lands in the right field without a hand-kept index table.

Right now readAttributes in SegmentedGroup obtains a TypedArray using Styleables.Styleable.SegmentedGroup. It reads slot 1 for strokeWidth, slot 0 for cornerRadius, slot 2 for tintColor and slot 3 for selectedTextColor, with the order explained only in a comment. If the declared styleable order ever differs from that assumption, values go to the wrong fields with no error. The aapt-generated R.styleable.SegmentedGroup array and its per-attribute constants, such as SegmentedGroup_sc_border_width, sc_corner_radius, sc_tint_color and sc_checked_text_color, stay in sync with the declarations automatically. So I'm switching to those, dropping the Styleables import, and trimming the comment down to the fallback and recycle note. I'm not keeping the literal indexes alongside the R array, because the literals are exactly what drifts.

The resource fallbacks and the try/finally around a.recycle() stay as they are. VelocimeterView has the same pattern, so it moves to R.styleable.VelocimeterView as well. Its recycle is already explicit, so the @SuppressLint("Recycle") annotation can probably go. The Styleables class likely has other users that still need a look before it can be removed. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value. It should also check that omitted attributes fall back to the dimen and color defaults.